The rate dialog's rate-button handler still depends on the old RateViewModel, its analytics.track call and updateOncePerVersionUseCase. The dialog now gets its view model from the rate feature's Koin module. The rate tap needs to keep setting the once-per-version flag and sending "tap_rate" through that view model.

Today onRateClicked takes a RateViewModel and launches in its viewModelScope. It logs, awaits updateOncePerVersionUseCase.invoke(), and then tracks "tap_rate" via analytics.track on Dispatchers.IO. The fragment is moving to RateDialogViewModel from app.di, exposed internally so RateClickListener can pass it along. That view model exposes updateOncePerVersionValueUseCase and analyticsAdapter.sendPlainEvent. So this helper no longer matches the type it receives, and it has to follow. The cancel path and the "not now" button already send "tap_not_now" the same way.

I keep the ordering the comment describes. The suspending invoke finishes its settings write before the event goes out, and the event stays on IO. A plain type swap is the smallest change. Whether the new analyticsAdapter needs IO at all still needs a look. A test should check that a rate tap calls the use case once, then sends exactly "tap_rate" afterwards, and launches in the view model's scope.